The register screen's SMS-code, email-code and mobile-registration calls pin each request observable to a hand-written response type. When the API or the shared setData helper change their types, this screen stops compiling. These calls should follow the API's real types.

In RegisterActivity, each of the three request blocks stores the call to sendVerifyCodeByMobile, sendVerifyCodeByMail or registerByMobile in a local with an explicit type. Those types are Observable<Response<BaseResponse<SendSmsCodeModel>>>, the same with SendEmailCodeModel, and Observable<Response<BaseResponse<TokenModel>>>. The local is then handed to vm.setData. The setData helper now takes its consumers as Consumer<in Response<T>> and gains extra optional parameters. The apiService signatures probably no longer match the spelled-out types exactly, so the annotations either fail to compile or force a mismatched T onto setData.

I'll drop the annotations and let Kotlin infer each local from the apiService return type, so T flows straight into setData. I won't rewrite the annotations to new types, because that would keep the duplication. Observable and Response imports may become unused and need a look. Callers elsewhere get the same treatment. A build plus a check that each success callback still receives the right body type is the real test.